The helper that holds SDK-wide facts, namely the reported plugin version and whether the SDK has finished starting, is a class called `a_2` with methods `e()` and `f()`. Call sites in the mediation event tracker and the Test Suite status view cannot be understood without opening the helper, and the doc comment on crash reporting repeats the opaque name. The class and its two methods should have names that say what they return. Behaviour must stay exactly the same: the same event extras, and the same choice between sending a crash report and only tracking it.

Today `MediationEventTracker` calls `com.fyber.a_2.e()` to fill the `fairbid_sdk_plugin_version` extra in `sendSdkStart`, `sendSdkStartFail` and `reportUncaughtException`. In `reportUncaughtException` it also calls `a_2.f()` to decide the crash path. When that call returns false, the event is only passed to `crashReportUtils.track` and the backup task runs at once. Otherwise the send is retried on its own executor. The helper's doc comments already describe the two methods well. `e()` returns `SDK_VERSION` when the framework is null or "native", and otherwise returns the version the plugin set, which may be null. `f()` reports whether the SDK's configuration has arrived, and it returns false early when `DependencyContainer.instance` is not initialized. The names are the only thing wrong, and it is unclear why they are so terse.

I will rename the class to `SdkInfo`, `e()` to `getPluginVersion()` and `f()` to `hasStarted()`. The private constructor goes with the class. I considered leaving `a_2` in place and adding well-named wrappers, but that keeps two entry points for the same facts, and every caller is inside the project anyway. A straight rename keeps one source of truth. The bodies stay untouched, so the null, native and plugin branches behave exactly as before.

Every reference has to move in the same step, or the build breaks. In this tracker there are the three extras puts and the `hasStarted()` guard. The Javadoc on `reportUncaughtException` also names `a_2.f()` and needs updating so it does not point at a class that no longer exists. The Kotlin `styleStatusView` computes `applicationIdInformationMissing` from the plugin-version call and needs the new name too. Further files probably reference the helper as well, so I will search the whole project for `a_2` rather than trust my memory. That Kotlin flag is named for a missing application id yet reads the plugin version. That mismatch still needs a look, but as its own change, not hidden inside a rename.

For edge cases, a rename cannot change nullability. `getPluginVersion()` can still return null under a plugin framework that set no version. Callers that put it into `extras`, or call `isNullOrEmpty()` on it, keep handling it the same way. `hasStarted()` keeps its early false return when the container is uninitialized. That matters most for crash reporting, which can run before the SDK has started.

Tests should pin down behaviour, not names. With a null or "native" framework, the `fairbid_sdk_plugin_version` extra should equal the SDK version. Under a plugin framework it should carry the plugin's value, or null if none was set. In `reportUncaughtException`, when the SDK has not started, the event should be tracked and the backup task should run without a network send. When it has started, the retrying send path should be used.